Several screens in the "mine" feature have no Robolectric screen tests, so regressions in them go unnoticed. The gaps are: editing an existing address from the address manager, claiming a coupon opened from a coupon-code link, the Google Play builds' message centre, the "my watches" certification list, and the dark-mode switch in settings. I want each of these flows covered end to end: the screen loads, shows the served data, sends the right request fields on its main action, and navigates or applies its setting as a user would expect. The suite must still leave shared process state clean for the tests that follow.

The test class already drives mine screens through the ScreensA helpers. serve stubs endpoints, route and open start activities, idle waits on a condition, and requested and param inspect what was sent. It has tests for the merchant message entry and for a watch list. I only need to add tests, so I'll reuse those helpers and not touch anything else.

For the address edit, I open "/userAddress" with a single served address a1 and wait for the list to hold one row. Then I click that row's edit control and open the next started activity as an AddressEditActivity. The test should pin two things. First, the form is prefilled, so the name field shows "Ann". Second, saving sends the row's id together with both the changed and the unchanged fields. So I change the name and the detail, save, and assert on id, uname, mobile, address and city for "address/editMyAddr". Keeping city and mobile in the assertion catches a form that drops untouched fields. Checking id catches an edit that would silently create a new address.

For the coupon link, I route "/coupon/couponpackage?coupon=CODE7" and wait until the collection page's get button exists. I bind the card view with ItemCouponCardBinding to read the price and description. I also check that the code went to getCouponByCode. Clicking get must call receiveCoupon with the same code. Asserting the code on both calls is what matters, because the claim has to carry the link's code rather than something derived from the fetched coupon.

The Google Play message centre, NotifyMsgGPActivity, is probably not what the route resolves to in this build flavour. So I build an Intent for it directly. It hosts only the notification list fragment, and I reach that fragment through the existing fragments helper. The main check is that it fetches with type "platform", as opposed to "mch" in the merchant test.

For my watches, I log in and serve one entry whose name is an array. The row should show "Patek Nautilus", which pins the joining of the array. Clicking the row should start CertifiedPublishActivity with id 7. I'm not sure whether the id travels as a query parameter or as an extra, and whether the start goes through the shadow or the router. So I accept either form, which keeps the test about behaviour rather than plumbing.

Dark mode is the awkward one. The switcher probably only reacts to user-initiated changes, so I set isPressed before the click. Then I confirm via the design-system dialog's confirm button. Confirming relaunches the app, and Robolectric's windows can't follow that recreation. So instead of idling the whole looper, I run main-looper tasks one at a time, up to a bound of 400 with short sleeps, until the screen is finishing. The default night mode is process-wide. To keep later tests unaffected, I read it, reset it to MODE_NIGHT_UNSPECIFIED, and only then assert it was MODE_NIGHT_YES. That way the reset happens even when the assertion fails.